The help overlay's step-by-step button flow builds its child fragment transactions by constructing the fragment library's internal back stack record and writing to fields and methods with unclear single-letter names. That depends on library internals rather than the public transaction API, so it is fragile to read and to maintain. It should behave exactly as now, using only the public API: slide animations once a step is already shown, the standard open transition for the first one, and every later step on the back stack. The shared observers also need a step entry point and an id constant that this fragment currently lacks.

Right now `addButtonsFragment` creates a `BackStackRecord` straight from the child fragment manager and writes to its fields `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. It then calls `e(...)` and `g()` on it. The comment and the values make the meaning clear enough. When child fragments already exist, the four slide animations go into enter, exit, pop enter and pop exit. Otherwise the transition is set to 4097. For a step that is not the first, `h` is checked as the "allowed on back stack" flag before `g` and `i` mark it and name the entry. The last two calls are a replace into `buttons_fragment_container` with the class name as tag, and an asynchronous commit. None of that is public API, and the field names say nothing to a reader.

I am moving to `getChildFragmentManager().beginTransaction()` and the public `FragmentTransaction` methods. The four animation fields become one `setCustomAnimations(enter, exit, popEnter, popExit)` call in the same order. The 4097 value goes through `setTransition`. The back stack branch uses `isAddToBackStackAllowed()` and `addToBackStack(backStackName)`. The two calls at the end become `replace` and `commit`. I keep the `IllegalStateException` branch and its message so the failure mode does not change, even though `addToBackStack` would throw on its own.

I am not keeping the record with clearer local names, because the type and its fields are still library internals. I am also not switching to `commitNow`. The existing comment says the new step appears once pending transactions run, and callers may rely on that timing. The 4097 literal stays a literal so the behaviour is byte-for-byte the same.

Some edge cases need care. Custom animations are applied only when the child fragment list is non-empty, so the first step gets the plain open transition. That must hold whether or not `firstStep` is true, because the two conditions are independent. The back stack name and the tag are both `HelpOverlayButtonsFragment`'s class name, so popping by that name affects every step entry. `ToastFragment` and `OverlayFragment` have the same hand-built transaction pattern and move to `beginTransaction` in the same way. I also add `DEFAULT_ID`, which the shared observers read when they dispatch here. Alongside it goes `showStep`, a thin delegate to `addButtonsFragment` under the name the help-type observer calls. Both callers probably still need a look to confirm they match these names.

A test should drive two steps through a child fragment manager. After the first call and pending transactions have run, the back stack count should be zero and the container should hold the fragment under the class-name tag. After a second call with `firstStep` false, there should be one back stack entry named after the class, and the new fragment should have replaced the old one. A pop should then bring the first step back.